On the exercise and pause countdown screens, pressing play to resume can leave an earlier countdown running next to the new one. The screen then shows a doubled or jumpy countdown and may finish twice. Resuming should leave exactly one countdown active, so progress and finish behave correctly.

Right now P14 starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. The resume handler does the same thing, starting from timeRemaining. Pausing only sets isPaused or isCanceled, and each timer cancels itself on its next tick. So if play is pressed before that tick, or pressed twice, the old timer is still running. Once the flags are cleared it keeps ticking beside the new one. Both update the display and both can call onFinish. Because nothing holds the old timer, nothing can stop it.

My fix is to keep one countDownTimer field, assign it in both the initial start and the resume path, and cancel any existing timer before the resume creates a new one. I prefer this to adding more flag checks, because flags cannot tell apart two live timers. The same pattern has to go into the sibling activities that share this design. A test should pause and then resume quickly, or press play twice, and check that only one timer ticks and onFinish runs once.